A fast double tap on the introduction's Next button records the event twice and probably advances twice. A second tap before the page changes should add nothing. Separately, the nested slide pager should manage its pages with the fragment's own child fragments rather than the activity's.

Right now the nextButton click listener always calls eagerEventer.addEvent with the elapsed time, and the comment says that time is read before the stopwatch is stopped. Nothing stops a second tap from doing the same again, so a quick double tap records a duplicate event and probably repeats whatever navigation follows. The stopwatch already tells me whether this screen's click has been handled, so I make the listener return early when stopwatch.isRunning() is false. That is simpler than adding a separate flag or disabling the button, and it stays correct as the stopwatch is restarted in onCreateView. I need to confirm that nothing else stops the stopwatch early, which would swallow a real tap.

ScreenZeroAdapter currently gets getActivity().getSupportFragmentManager(). Its pages live inside this fragment's ViewPager, so they belong under getChildFragmentManager(). With the activity's manager they can clash with the outer pager's fragments and can outlive this fragment. The test should tap Next twice on the last slide, idle the looper, and assert that the outer pager lands on item 1, not further.